The repository classes talk to Gson through short, unclear names like `k`, `r`, `a()` and `com.google.a`. That makes the parsing code hard to read, and it cannot work against the standard Gson library. We want the repositories to use the ordinary public Gson API so the response parsing is readable and testable again.

Right now TransferMarketRepository imports `com.google.a.k`. It builds one from `GsonFactory.createGson().a()` and parses the response with `gson.a(resultString, AbstractMarketResponse.class)`. GsonFactory returns an `r` and imports `d_2` and `r` from the same package. The behaviour is plain Gson. `r` is the builder, `a()` builds it into `k`, and `k.a(String, Class)` is `fromJson`. So the fix is a rename to `GsonBuilder`, `create()`, `Gson` and `fromJson`, with no change to logic. Writing an adapter that keeps the odd names would only keep the confusion alive, so I won't do that.

The same pattern is in MatchDaysRepository, UserProfileRepository, AuthenticationRepository, LineupRepository and GsonFactory. All of them change together, and I should grep for any leftover `com.google.a` imports, probably BaseRepository too. The init comment still says the query goes through BaseRepository's plain serializer, so I'll update the wording to say Gson. A Robolectric test should parse a canned market feed through GsonFactory into the right AbstractMarketResponse subtype.